When a group's founder leaves and then invites new people, the new group must be separate from the old one. Today the founder's old members and the newcomers may end up allied, or the founder may still count as allied with the old members. This needs a regression test pinning down that the two groups stay distinct.

The scenario is specific. A founds a group with B and C, then calls Gruppen.verlassen. B and C should stay allied with each other. A then invites D, and D accepts. The risk is that the group identity is tied to the founder. That tie could make the new invitation reuse or revive the old group, allying A with B or D with C. It could also dissolve B and C's alliance when A leaves. I haven't confirmed how Gruppen keys groups internally, so that code still needs a look. What I am certain of is the expected outcome, and the test should encode exactly that.

I am adding two more UUID constants, C and D, next to A and B, and writing one test in SchutzTest. The test uses the existing @BeforeEach reset so it starts from empty data. It asserts that A and D are allied and that B and C remain allied. It also asserts that A is not allied with B and that D is not allied with C. Together these cover both directions of leakage between the old group and the new one.